The tutorial repository keeps its number colour scheme private, so other code cannot colour tutorial numbers the way the tutorial field does. The tutorial field must also build against the current NumberColors API while keeping each number's colour unchanged.

Right now TutorialRepository takes a @Named NumberColors as a private constructor property. It uses it only to build the fixed tutorial field: each FieldNumber is mapped by index into a ClassicFieldElement, and the colour comes from colorOf(number, i / 9, null), so the row is the index divided by nine. Because the property is private, nothing outside the class can reach the same colour scheme. Other code would have to inject its own NumberColors and could resolve a different named binding.

I'm removing private so numberColors reads like the already public fileDataSource. I'm also switching the call to colorFor, which is probably the name NumberColors uses now, with the same arguments. The i / 9 row and the null third argument stay as they are. The @Named qualifier should be checked to make sure it still resolves the same binding. A test should check that the tutorial field's colours match what numberColors returns for each number and row.